The factory classes, SettingsRepositoryFactory among them, type their dependency suppliers with an unclear single-letter type `a` pulled from `n.a.a`. That makes the wiring hard to read and ties it to an opaque type. The suppliers should use the standard `javax.inject.Provider` type. Constructors and the static `create` method must keep the same parameter order and behaviour.

SettingsRepositoryFactory keeps three suppliers: configProvider for PlatformApi, preferencesProvider for SharedPreferences and helperProvider for TokenProvider. All three are declared as `a<...>`, imported from `n.a.a`. The constructor and the static `create` take them in that order and store them unchanged. `create` simply forwards to the constructor. The name `a` is unclear and says nothing about the contract. Sibling factories such as PreferencesRepositoryFactory, ConfigFactory, PlatformDataFactory and StatsRepositoryFactory have the same problem, so I am making the same move across them. I am replacing the import with `javax.inject.Provider` and retyping the fields and the parameters of both the constructor and `create`. Where a sibling imports `m.b.Scheduler`, it switches to `io.reactivex.Scheduler`.

I keep the names and order of the parameters exactly as they are, because callers probably pass the suppliers by position. The class header here still reads `implements a` with no type argument. Once the `n.a.a` import is gone, that name no longer comes from it. Some siblings now declare `implements Provider<...>`, so I still need to check what this header resolves to and confirm it compiles. The `get` body is not part of this edit. A test should build the factory through both the constructor and `create` with stub Providers. It should check that `get` returns a new instance on each call and reads each supplier every time.